When the cursor runs past the end of a board whose content is shorter than the screen, the scroll position goes negative, so the view shifts above the top. It should be floored like it already is on load. Separately, one fling path ignores the measured drag distance and uses a fixed value, so flings there feel dead.

In the branch that runs when itemIndex is at or past GuardedAccessors.size(getBoardData(this)), cursorY is set to the board size times getStartDelay(this) minus the screen width. The comment there notes that, unlike load, this value is not floored. For a board shorter than the screen, that product is smaller than the width, so cursorY comes out negative and the view scrolls above its top. I'll keep the same computation and then clamp it. If gatedIsNegative(getCursorY()) is true, I reset cursorY to getConstants()[0], which is probably zero, and update the comment to say it now matches load. The cursorX scroll computed right after stays unchanged.

In the fling handler, the fallback else branch assigns velocity = getConstants()[0]. The result is probably a zero fling no matter how far the user dragged. It should use the local gap instead. That value still goes through the existing cap to [constants[18], constants[17]] and the scaling by constants[19], so extremes stay bounded. Tests should cover a board shorter than the screen (cursorY must be non-negative), a board exactly one screen tall, and a fling through that branch giving a non-zero capped velocity.